The page's permission module does not work: getPermission and setPermission treat every permission type number as unknown, so pages can neither check nor request permissions such as the microphone or camera. The numbers 1 through 26 should each name one of Android's runtime permissions, in permission-group order, so that 9 means RECORD_AUDIO and 3 means CAMERA. Numbers outside that range, such as 27, should still be rejected as an invalid type.

The module declares systemPermissions as a SparseArray sized for 26 entries, but nothing fills it, and the constructor only calls super. The get and set paths probably look up the type in this map and reject when nothing is found, which matches the "type is invalid, type=27" message the pages expect for out-of-range numbers. With an empty map, every type fails that way.

I could write 26 put calls with literal keys in the constructor. Instead I'll keep one static ordered array of the 26 Manifest.permission names, grouped by permission group, and have the constructor put entry i under key i + 1. The numbering then lives only in the array's order, a doc comment can state it once, and a miscounted literal key can't leave a gap. Type 0 and anything above 26 get no entry, so they keep failing the lookup. A few names, such as READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS, come from newer API levels. They are compile-time string constants, so referencing them should only matter at compile time, but I should confirm the compileSdk covers them.

A request is only useful if its result comes back. The lifecycle listener's onRequestPermissionsResult also has to pass results on to the XYExtendPackages providers so the pending promise settles. A test should pin down several cases:
- type 9 reports the not-granted state before anything happens, and type 27 is rejected;
- setPermission("9") asks for RECORD_AUDIO with request code 1001 and stays pending;
- a grant resolves the request with state 0, and a later check also reports 0;
- a denial of CAMERA for type 3 rejects with "setPermission failed".